The video list code is hard to read because of meaningless names. Examples are constructor parameters like adapter2, uri2 and activity2, locals like holder2, disp and s, and a boolean callback argument called just b. Rename these to descriptive names so the selection and adapter code is easier to follow and maintain, with no change in behaviour.

In SelectionCheckListener the constructor takes adapter2 and uri2 and assigns them to the fields adapter and uri, and onCheckedChanged receives its checked state as b. Those names say nothing. I rename the parameters to adapter and uri, which matches the fields, since the assignments already use this. I also rename b to isChecked. The body keeps its null check via getClass and its toggle logic. That toggle ignores the flag, so the rename must not hint that the flag is now honoured. Fixing that would change behaviour, and it is not part of this cleanup.

The same cleanup goes through VideoListAdapter. There activity2, disp, holder2, filesize and s get clearer names, and the visibility literal 0 becomes View.VISIBLE. The unused CompoundButton import also goes. Since only names change, existing tests should pass unchanged. A quick check is that toggling a checkbox still toggles selection, and that the size labels still show the same MB and KB values.